The Actor field `itemSlot` is misleadingly named. It does not index a slot. It holds the id of the item the unit has equipped, or -1 for none, and that id indexes `Actor.itemTable` directly. The field should get a name that says this, so readers of combat, AI and debug code stop mistaking it for an inventory position.

In GameCanvas, the debug option editor reads `itemSlot` in two places and writes it in one. For option 4 it offers values from -1 over `Actor.itemTable.length + 1` entries, which makes clear it is an item id. Elsewhere, combat code indexes `itemTable[itemSlot]` for category, power and icon. The command interpreter reads and writes it under case 11. GameScreen's submenu copies it into `actionTarget`. The word "slot" suggests a bag position, and the Actor comment already has to explain that it is the equipped item number. I rename the field rather than add a wrapping accessor, because the field is public and used directly everywhere, so a plain rename keeps behaviour identical.

Because it is a public field, every use has to change together. That covers Actor, GameScreen, CommandInterpreter and GameCanvas, plus comments that mention the old name. Tests that reach the field reflectively by the string name "itemSlot" will not fail to compile; they would fail only when run, so ItemsAndSkillsTest and GameScreenRulesTest must switch to the new string as well. The existing save/load test should keep confirming that the equipped item value survives `writeState`/`loadState`.